The countdown text sometimes drops to a less specific branch when the remaining minutes or seconds are exactly zero. For example, 2 hours, 0 minutes and 30 seconds does not show hours. Also, a broadcast epoch of 0 is formatted as a real 1970 date. Both should read correctly.

In bindCountdown, the hours-and-minutes branch requires seconds > 0, minutes > 0 and hours > 0 all together. The minutes-only branch requires both seconds > 0 and minutes > 0. So any time with zero seconds or zero minutes, such as 1 hour 5 minutes 0 seconds or 3 hours 0 minutes 10 seconds, skips past them into the later branches. Those probably show seconds or an ended state, not the remaining hours. The comment already says branch order carries the specificity, so each branch only needs to test its own unit. I'll make the first branch just hours > 0 and the second just minutes > 0. With hours set and minutes zero, the text becomes "残り2時間0分", which I accept.

In bindBroadcastDate, the guard accepts epochSeconds >= 0, so 0 is formatted through format_yyyy_mm_dd as the epoch date. 0 is probably a sentinel for "no date", so I'll require > 0. Whatever the else path does then applies to 0 too, and that still needs a look. Tests should cover 1h0m30s, 1h5m0s, 5m0s, and epoch 0 against 1.